Several tests wait for an activity to start the next one by hand-rolling the same loop: a nullable Intent, a polling call, then force-unwrapping the result. SelectThemeTest keeps its own private copy of the loop. The duplication clutters the tests and hides what each one actually checks. I want a single shared way to wait for the next started activity, with a configurable timeout.

At present each test declares `var started: Intent? = null` and runs `idleUntil { next(x).also { started = it } != null }`. Then it dereferences `started!!`. This appears in the splash test, in StartScreenTest twice, and in LaunchApp, which passes 40_000 to `idleUntil`. SelectThemeTest already moved the loop into a private `opened` helper, but it only accepts a SelectTheme. The obvious fix is to lift that helper into AppTest, beside `next`. It should take any Activity and a `timeoutMs` parameter. That parameter's default should probably match whatever `idleUntil` already uses by default, so that calls without a timeout behave as they do today. LaunchApp can then pass 40_000 directly.

After that I delete SelectThemeTest's private copy, and its callers resolve to the inherited helper. I also drop the `Intent` import from this file, since nothing here names the type anymore. Every assertion keeps the same meaning: the started component's class name. The ad-count check on `HelperResizer.ads_CountLeft` stays the same. No new test is needed, because the existing tests exercise the helper.